When the notification create/update API response has a "constraints" array containing an element that is not a JSON object, the whole parsed result comes back null. Such stray entries should be skipped like other malformed constraints, keeping the valid ones and the rest of the result.

Inside NotificationCreateUpdateApiRequestResult, the loop over the "constraints" array calls getJSONObject(i) on every index. That call throws when an element is a string, number, null or nested array. Building each PNNConstraint is already wrapped in its own try so a bad constraint gets dropped. But the getJSONObject throw happens outside that per-constraint try. It therefore escapes to the outer handling and nulls the entire result. The existing comment even says so.

I switch to optJSONObject(i) and chain with a safe call. A non-object element then yields null and the block is skipped, which matches how malformed constraints are already treated. The alternative is to pull the getJSONObject call into the existing try. Using opt* is simpler and matches the optJSONArray call just above. I also replace the old comment, since it would now be wrong. A test should feed an array that mixes a valid constraint object with non-object entries such as a string, a number and JSON null. It should then check that the result is not null and holds only the valid constraint.